The payment code and other modules still call the string helper through the name `StringUtils2`, in both the `com.iqiyi.basepay.util` and `com.velreren.baselib.utils` packages. Callers should use the `StringUtils` utility instead. Their empty-string checks and result-code handling must behave exactly as they do now.

In this payment scheme utility, two result handlers set `productName` from `resultStatus`, with a "BAIDU" prefix in the second one. Each then falls back to "ResultCodeNull" when `StringUtils2.isEmpty(resultStatus)` is true. The need is only a consolidation: the codebase is moving these calls from `StringUtils2` to `StringUtils` across many files in both the basepay and baselib packages. Some callers also use `toInt`. This file uses only `isEmpty`, so switching the import and the two call sites is enough. I am not changing any logic here.

Before doing this, I need to confirm that `com.iqiyi.basepay.util.StringUtils` exists and that its `isEmpty` treats null and "" the same way the old helper did. If it differs, for example by trimming whitespace, the "ResultCodeNull" fallback would change. A test should check that a null or empty result status still yields "ResultCodeNull" and that a non-empty status keeps its mapped product name.